When the HTML report is exported twice into the same folder, the second run writes its node pages under new numbered names such as "Rx Graph3.html". The index still links "Rx Graph.html" and "Rx Graph2.html", so it points at the stale pages from the first run. Also, two graphs with the same name in one export, for example from two databases, write to the same image file, so one chart replaces the other. A repeated export should overwrite its own pages and images, and every same-named node should keep its own page and its own image.

Right now `createNodeFile` picks a page name by probing the disk. It tries base.html, then base2.html, base3.html and so on until it finds a name with no file yet. That works for a first export into an empty folder. On a second export into the same folder, every earlier page is still there, so two "Rx Graph" nodes end up as "Rx Graph3.html" and "Rx Graph4.html". The index, which probably builds its links with the same ordinal scheme but without looking at the disk, still points at "Rx Graph.html" and "Rx Graph2.html". I should check the index code to confirm this. Either way, pages pile up and the links go stale.

The fix is to count collisions within one export, not against whatever already sits in the folder. I'll keep a list of names used during the run and give it a helper that returns the base name, or base plus an ordinal starting at 2, and records what it returns. Clearing the list in `init` makes each `generate` start fresh, even when the same instance is reused. Deleting old files before writing would also stop the pile-up, but it could remove files that belong to the user. The disk probe can't be fixed without knowing which files came from this tool.

Images have the related problem in reverse. The three chart paths (chart panel, image producer, `UserGraph`) build "images/<name>.jpg" straight from the node name with no uniqueness at all. Two same-named graphs therefore share one JPEG, and both pages show whichever was written last. Those paths should use the same helper, but with a separate list for images. Pages and images live in different directories and extensions, so sharing one list would push image ordinals out of step with page ordinals for no reason. Because the image list is also cleared in `init`, a second export overwrites the same image files.

While I'm here, the two node-writing methods use the writer from `createNodeFile` without checking it. That method returns null when the file can't be opened, which would lead to a NullPointerException in `writeTableHeader`. I'll return early on null, wrap the writing in try/catch, and close the writer in a finally block. Whether `endDocument` already closes it needs a look; closing a PrintWriter twice does no harm. In `drawImageFromChart`, if `writer.write` throws, the ImageWriter is never disposed and the output stream stays open. That can leave a file handle held and a half-written JPEG. Moving `dispose` and `close` into a finally block, with the flush still before them, keeps the existing order on success.

One edge case: a page name and an image name come from the same sanitised node string. Because each list is consumed in node order, the nth duplicate page and the nth duplicate image get matching ordinals, as long as each node is visited once per list. I should check that no node goes through the image path twice in one run, or its ordinals would drift.

The test should export two same-named `UserGraph` nodes twice into one directory. It should then assert that "Rx Graph3.html" does not exist and that the images folder holds exactly two files. That covers both the on-disk probing of pages and the shared image name.